The calls to CMUtil.checkFileProperties pass bare integers such as 8, 1 and 16 as the check mode. A reader cannot tell which property of the file is being tested without looking in CMUtil. I want each call to name the check it makes, so the file validation reads correctly and is easier to maintain.

In this validation block, the installation XML is checked three times. The mode values are 8, 1 and 16, and each failure throws an Exception with CP_FILE_MISSING, CP_NOT_FILE or CP_ERR_FILE_READ respectively. The message keys only hint at what each number means: 8 tests existence, 1 tests that the path is a regular file, and 16 tests readability. Other callers use 2 for a directory, 4 in a make-directories case, and 64 for writability. These look like single-bit flags, but the meaning only lives in CMUtil. I'll use named constants on CMUtil: MODE_EXISTS, MODE_IS_FILE, MODE_CAN_READ, plus MODE_IS_DIR, MODE_MK_DIRS and MODE_CAN_WRITE for the other callers.

The constants have to keep the exact same numeric values, so behaviour stays the same, including the order of the checks and which message is thrown. The same replacement is needed in WebServerComponent, RegisterInstance, SysOS400CmdWrapper and CMServerImpl. Other literals elsewhere, such as the dialog severity codes in PMWebServer, get named constants too. A test should pin each constant to its old value and confirm that a missing, non-file or unreadable instXML still gives the same message.